The expired-transcript dialog no longer compiles against the current UI helpers. It reads the alert text through a property, but that text is now a call that resolves a string inside composition. Its preview also builds a summary alert by hand with a long list of placeholder fields. The dialog and its preview should build and render again without that hand-built boilerplate.

ExpiredTranscriptDialog picks the title word from isGeneratedSummary: "summary" when true, "transcript" otherwise. In both branches it builds the message the same way, using alert.toUIText(expiredSummary).asString as a property. The UI text helper now exposes asString() as a function. Elsewhere in the codebase callers are switching to asString(), and the tutorial's actionButton gains @Composable for the same call, so it probably resolves string resources in composition. I'll change both branches to asString(). The title logic and the onDismiss wiring stay as they are. Everything already runs inside the composable, so no extra annotation is needed here.

For ExpiredSummaryDialogPreview, the hand-built Alert with its visitId, patient, empty strings and zeroed fields is fragile, because any change to Alert's constructor breaks it. Alert.Home.ExpiredSummary is a ready-made instance that fits this preview, so I'll use it. The preview still passes isGeneratedSummary = false, so its title still says transcript. A quick render check should confirm that both previews show the title word and message.